When a zip bundle of offline web resources is unpacked, a resource can be cached with the wrong file. A resource whose path ends in "myapp.js" can pick up a zip entry named "app.js", so the page gets the wrong script. Also, when a download fails, its temp file stays behind in the cache directory. Each resource should be filled from its own entry, and failed downloads should leave nothing behind.

Today, as the zip entries are read, each file entry is matched to the first member whose `uri.path` ends with the entry name. A bare suffix match has no boundary, so "/act7/js/myapp.js" also matches an entry named "app.js". When the myapp member comes first in the members list, it can end up with the other's content. I want the name to match only as a whole path segment. Requiring the path to end with "/" plus the entry name does that and stays cheap. Comparing full paths exactly would not work, because entries are stored relative to the bundle. Entry names that themselves contain directories, like "js/app.js", still match, because the slash only pins the front edge of the name.

In `saveResources`, the temp file is created inline inside the download call. If download throws, the catch block has no handle on it, and it is left in "web_download". I'll hold the file in a nullable variable declared before the try, and delete it in the catch. I'm not sure what `download` does with the file when it returns null, so that path still needs a look.

A test should build a zip holding both "app.js" and "myapp.js", list myapp first, and check that each URL serves its own content.